Style lookups can crash with a NullPointerException when the registered style engine has been garbage collected. The engine is held only weakly, so the reference can still exist while its target is gone. In that case, lookups should fall back to their "no engine" results: -1 for a style ID, empty string for a style. Separately, registering data sources from several threads at once can corrupt the shared list.

Today getStyleID and getStyle check only that the styleEngine WeakReference is non-null, then call get() and dereference the result. After the engine is collected, get() returns null and the call throws. The comment claims -1 and "" mean "no engine was ever registered", but the collected case falls straight into the crash. I'll read get() once into a local, treat a null reference and a collected referent the same way, and update the comment to match. Calling get() twice, once to check and once to use, would be racy, because the collector can clear it in between. A local removes that window.

registerDataSource adds to dataSources without any lock. Other code probably iterates or prunes that list, and those sites still need a look to confirm they sync on the same monitor. I'll guard only the add, and leave registerJavaDataSource outside the lock. Tests should check that -1 and "" come back after the engine has been cleared.